The filter header on the My Demand screen has a binding whose variable names don't match the data fed into them. The flag set from the demand-state filter is called a publish-state flag. The flag set from the publish-state filter is called a demand-state flag. The expanded-column index is called a store tab index. The binding also routes and announces these variables by hard-coded numeric ids rather than the generated ones. I want the names to say what each value means and the ids to follow the generated set, with no visible change to colours or arrows.

Today `setVariable` in this binding matches three variables by literal numbers. 52 goes to `setPublishStateFlag`, 95 to `setDemandStateFlag` and 97 to `setStoreTabIndex`. Each of those setters also calls `notifyPropertyChanged` with the same literal. Only `isDemandType` and `isOwner` go through `BR` constants. If the generated ids shift, the literals quietly point at the wrong variable or at nothing. The comment on the regional filter binding also says id 97 is shared with this class, so these numbers are coupled across bindings in a way nobody would guess from the names.

The naming is the second problem. In `refreshUi` of `MyDemandFragment`, `setPublishStateFlag` receives whether `demandState` is set to something other than "all". `setDemandStateFlag` receives the same test on `publishState`. `setStoreTabIndex` receives `currentTab`, which in this header only decides which arrow points up. Anyone reading the binding would pair each flag with the wrong filter. My plan is to rename the three variables to `isDemandState`, `isPublishStatus` and `expandIndex`. That covers the fields, getters and abstract setters in the base binding, the setters and `setVariable` branches here, and the three calls in `refreshUi`. I considered only swapping the two boolean names. That would keep the hard-coded ids, and "store tab" would still mislead, so I'm taking all three at once.

Behaviour has to stay exactly as it is. The dirty bits don't move: 0x2 for the demand-state flag, 0x4 for the publish-status flag and 0x8 for the index. The 0x22, 0x24 and 0x28 checks in `executeBindings` keep their masks. `isDemandState` still colours `publishStateText`, and `isPublishStatus` still colours `ownerText`, using `login_tab_item` when true and `txt_666` otherwise. That second pairing looks odd and probably deserves its own look. I'm not changing it here, only renaming the inputs. I'll also update the setter-bit javadoc and the flag-mapping comment so they describe bit 1 as demand state, bit 2 as publish status and bit 3 as the expand index.

Edge cases stay as they were. A null boolean goes through `safeUnbox` to false and gives `txt_666`. A null index becomes 0, which flips `demandTypeIcon` to `p_up`. Indices 1, 2 and 3 go to `ownerIcon`, `demandStateIcon` and `publishStateIcon`. Any other value, 4 included, leaves all four icons on `p_down`. The local copies at the top of `executeBindings` still read each field once, so one pass works from a single set of values.

Other places have to follow. The layout's `<variable>` names must match the new property names, or `BR.isDemandState`, `BR.isPublishStatus` and `BR.expandIndex` won't exist, so that layout needs a look. Any other caller of the old setters or getters beyond `refreshUi` needs a search. I'll also fix the regional binding's comment about id 97 so it names `expandIndex`. Whether `BR.expandIndex` actually resolves to 97 is up to the generator, and I won't assume it.

A test should call `setVariable` with each new `BR` constant. It should check that the call returns true, that the matching getter returns the value, and that a `Boolean` passed for the index id throws `ClassCastException`. After binding, setting `isDemandState` true should turn `publishStateText` to the `login_tab_item` colour, and `isPublishStatus` true should do the same for `ownerText`. It should also run `expandIndex` through null, 0 to 3 and 4 and check which icon points up. Finally, a fragment-level check should confirm that a non-"all" `demandState` reaches `isDemandState` and a non-"all" `publishState` reaches `isPublishStatus`.